Fredbear breaks every breakable block he runs through, and server owners have no way to stop it. Builds get wrecked. Add a config option that turns off his block breaking while leaving the rest of his behaviour as it is.

Right now breakBlock in UpdateProcedure reads the block state and its hardness at the position. It calls the level's destroy method, with drops, whenever the block is not air and the hardness is not negative. So bedrock and other unbreakable blocks survive, and everything else breaks. The simplest place to gate this is that same condition: I check a config value first, so a disabled setting short-circuits before any destroy call. That way the checks in each caller of breakBlock stay untouched.

I read the value through FastfredbearConfig.INSTANCE.blockBreaking. That class still needs a look to confirm the key is registered, probably under a fredbear section, and that it is loaded before ticks run. I also update the comment to note that this setting leaves every block. A test should pin down three things: with the option off, no block is broken, whatever its hardness; with it on, the current behaviour holds; and negative-hardness blocks are never broken either way.